The tests for capes check the wrong thing. They call the skin hook directly on a hand-built player and look at the cape texture it returns. That says little about whether a cape actually appears in a frame. The own player's chosen cape, and another player's cape and badge pushed by the service, should be verified the way a player sees them: in a running game, drawn in the world. The own player should be checked in third person. Bob should be checked on a server Alice joins. The narrow hook-level cape checks should then go away.

Today the drawing test sets `HeldixConfig.get().cape` to "glut". It then polls `Hooks.playerSkin(player.getSkin(), player)` until the returned skin has a cape, with a 30-second deadline, and asserts the cape's texture path is `PrideRix.id("cape/glut/0")`. To support that one test the class keeps `player` and the saved `cape` as fields and restores the cape setting in `stop`. The social rules test does the same for another player. It signs in Bob, gives him the "partner" badge and the glut cape, builds a `RemotePlayer` for him, and checks both `Hooks.nameTag` and `Hooks.playerSkin`. Both tests exercise a hook in isolation, not what the render patches produce.

I want the cape checked where it matters, in what a frame actually submits. Keeping the skin-hook assertions and adding game-level tests beside them would pin the skin-swap route as the way capes reach the screen. The cape layer's hook already draws worn cosmetics, and the drawing test still covers that through `Hooks.cosmeticLayer`. So I drop the skin-hook test rather than rework it. I'll also narrow the class comment to describe only the cape layer's hook. Whether `Hooks.playerSkin` itself stays in use elsewhere still needs a look before anything in the main code is touched.

The cleanup in the drawing test follows from that. `cape` and its restore in `stop` go, and `player` becomes a local in `ownPlayerInAWorld`, since only the setup needs it. The `PrideRix` and `PlayerSkin` imports go as well. In the social rules test the `@Order(4)` test is removed, along with the imports only it used: `GameProfile`, `PrideRix`, `Hooks`, `ClientLevel`, `RemotePlayer` and `Component`. The remaining ordered tests probably don't depend on it, but I'll check their order numbers still make sense.

The replacements run the game. The first starts with a config carrying the service URL, cape "glut" and head cosmetic "zylinder". It joins a singleplayer world, toggles perspective, and awaits a HUD dump that contains cape geometry for `priderix:cape/glut/0` and the zylinder cosmetic geometry. The second has the service give Bob his badge and Bob set his cape, has Alice join a server that lists both players, and awaits Bob's name tag with the badge glyph alongside his cape geometry. The key edge case is the one the old comment named: the cape frames load in the background, and so does the catalogue. Both tests must await with a timeout rather than assert on the first tick.